The update-check and anonymous-user code is hard to follow because its parameters and locals carry generic names such as paramGJLifeUpdateCheckCallback, paramUpdateInfo and localSharedPreferences. These names say nothing about their role. Rename them across these related classes to names that describe their role (owner, info, prefs, dialog, which). Behaviour must not change, so reviewers can trust the code at a glance.

In GJLifeAnonymousPostRunnable the constructor takes paramGJLifeUpdateCheckCallback and paramUpdateInfo and stores them in the fields owner and info. run() then reads the "life-business" preferences into localSharedPreferences. Then it checks "anonymous_user_checked", sets it, and goes on to the anonymous ID check. The names repeat the type or a "local" prefix and hide intent. Using owner and info for the constructor parameters matches the field names. The assignments already say this.owner and this.info, so the shadowing is harmless. The local becomes prefs.

The same cleanup applies to the callback, the forced-update confirm and decline listeners, and the anonymous register and cancel listeners. In those, onClick parameters become dialog and which, and intents and exceptions become intent and e. The preference keys, trace codes, strings and control flow stay exactly as they are. This is purely a naming change. Any tests of the once-only anonymous check, which sets the flag even when the ID is not positive, should pass unchanged. The build compiling is the main check. I would not add anything beyond that.